In the literature panel, pressing the delete button when no entries are loaded still asks the user to confirm deletion. After the last entry is deleted, the form keeps showing stale values and tries to display a record that no longer exists. An empty list should do nothing, and deleting the final entry should leave a clean, empty form.

Right now jButton8_actionPerformed always shows the "Da/Ne" confirmation dialog with message.poruka(58), even when vecKompletiGL is empty. Nothing can be deleted in that case, so the prompt is pointless and the code after it works on an empty vector. I'll return immediately when vecKompletiGL is empty, before the dialog appears. A silent no-op is enough here; disabling the button would mean tracking its state everywhere the vector changes.

After a deletion, the else branch (the vector is now empty) resets jLabel6 to "-", jLabel8 to "0" and tekucaPozicijaVector to -1. The input fields are left alone, and the method then calls prikazForme() without any check, which probably indexes with position -1. In that branch I'll call brisiFormu() to clear the fields, and I'll call prikazForme() only when the vector is non-empty. The button and combo re-enabling stays as it is. A test should cover two cases: deleting with an empty list shows no dialog, and deleting the last entry leaves blank fields, the counter at "0", and no exception.